In the filter dialog's click handler, the local copy of the listener's selector field goes by the meaningless name `i`. Someone reading the switch cannot tell what it dispatches on. The variable should say what it holds, so that the handler reads clearly and matches the naming used in the sibling listener classes.

Right now `FilterDialogClickListener.onClick` copies `this.type` into a local called `i`. It copies the dialog, the five checkboxes and the `GameHistory` activity into locals too, then switches on `i`. All the other locals already have descriptive names (`filterDialog`, `pending`, `loss`, `close`, `open`, `activity`), so `i` is the odd one out. It also reads like a loop counter, which it isn't. I'm calling it `type`, after the field it mirrors. That matches how the other listeners are being tidied, where `kind` and `index` get local names taken from their fields. Using `this.type` directly in the switch would also work. I'm keeping the local instead so that the block of local captures at the top stays uniform.

The variable is only read at the `switch` in the part of `onClick` I'm changing. I still need to scan the case bodies for any other use of `i` before renaming. The new local shadows the field, but the field is only read once, when the local is initialised, so nothing changes in behaviour. The apply, cancel and page-reset logic stays the same. No new test is needed beyond confirming that the class compiles and that each dialog button still does what it did.